Calling the ImageView `loadImage` extension with a null image crashes with a ClassCastException. It should show the fallback drawable instead. Callers pass optional images, and a missing image should degrade to the placeholder rather than take down the screen.

Today `loadImage` switches on `image` with two branches. `Image.RemoteImage` goes to Glide with the error and fallback resources. Everything else falls to an `else` branch that casts to `Image.LocalImage` and sets its `source` drawable. A null image therefore hits that cast and throws before `fallbackImgResId` is ever used. The existing comment says as much. Glide's `.fallback()` only covers a null model inside the remote branch, so it never sees a null `image`.

I'll make the `when` exhaustive: explicit `is Image.LocalImage` and `null` branches, with null calling `setImageResource(fallbackImgResId)`. I'm not routing null through Glide just to get its fallback handling, because that would pull in a request for a case that needs none. Dropping `else` also means a new `Image` subtype, if one is ever added, probably won't be silently cast. The stale comment goes. For the test, a Robolectric check that a plain ImageView given null ends up with a non-null drawable pins down both the missing crash and the fallback being set.